The teacher's student attendance report activity carries a lot of dead code. Several dropdown loaders (section, shift, session, group, class) set local variables after each item is added and then never use them. The daily attendance parser builds a string it never reads and calls getters whose results are thrown away. The month picker declares its adapter as null and then assigns it on the next line. Lint and IDE warnings pile up, and the code is harder to read. Please clean this up without changing any behaviour the user can see.

In each of the five JSON parsing loops that fill arrayList, arrayList1, arrayList2, arrayList3 and arrayList4, the code builds a ProductClass from the code and name fields and adds it. It then reads back arrayListN.get(i).getID() and getClassName() into itemId and itemName. Neither variable is used afterwards. The same pattern appears in the attendance parser: `days` is made from dayOfMonth and never read, and arrayListAttend.get(i).getStdName() and getStdRoll() are called as bare statements. The month dialog declares `ArrayAdapter adapter=null;` and assigns it straight away.

All of this can go. The getters on ProductClass and the attendance item are probably plain field accessors, but I should check that they have no side effects before I delete the calls. The read-back also depends on index i matching the list position. That holds only if each list is cleared before the loop. Removing the read-back drops that hidden assumption, and it drops no exception, since get(i) stays in bounds on a stale list. I won't add clearing here, because that would change behaviour. I'll just note that the clearing logic still needs a look.

I could keep the variables and log them, but nothing consumes them, so logging would only add noise. For the adapter, merging the declaration and the assignment is the obvious fix. Its scope and use stay the same. dayOfMonth and dayKey stay because dayKey is probably used further down to index the attendance object. I leave them alone.

The same leftovers exist in OverallReport and StudentInfo. These are unused id/clas reads, redundant temporaries around the internet split and the URLConnection cast, an unused deleteData return, and the sname/roll intermediates. They should be tidied in the same pass so the pattern doesn't survive elsewhere. In OverallReport one loop really does assign std_name and roll_no, so that one gets inlined, not deleted.

No behaviour should change, so a test only needs to confirm that the section, shift, session, group and class lists still fill with the same codes and names from a sample response. It should also confirm that the month list still shows twelve entries, and that the present/absent counts from a fixed attendance payload match what the code produced before.